The bank-card screen's selection callbacks refer to activity fields with misleading names such as branchNameText, cardLayout and lastBranchName. This callback really handles city selection. Code should read as city and sub-bank, so that changing the city clearly resets the sub-bank and updates the city row.

Today this callback compares the incoming branchName with activity.lastBranchName. When they differ, it calls refreshBankInfo and stores the name. It then sets hasBranchLoaded, stores branchCode, enables cardLayout, and writes the name into branchNameText in colour c4c4c4c. The activity's fields are being renamed around what they hold: city, sub-bank, bank selector and card edit. The bank callback now toggles cityLayout and subBankLayout and resets city and sub-bank when the bank changes. So this callback has to use the matching names: spareValue2 for the last city, resetSubBank, citySelected, cityCode, cityLayout and citySelectorText. The name spareValue2 is unclear, but the activity defines it, so I use it as is.

The logic stays the same. A null name skips the reset, and reselecting the same city does not clear the sub-bank. A test should check that picking a different city resets the sub-bank while picking the same one does not, that cityCode and the city text are set, and that cityLayout ends up enabled.